The permission-rationale popups in the permissions screen still use the app's old dialog options type: back-press dismissal is set through `cancelable`, outside-touch dismissal through `canceledOnTouchOutside`, and the callback interface is `CameraPermissionPopup.Callback`. Other screens are moving their popups to the XPopup library, and `CameraPermissionPopup` is changing with them. This screen needs to follow, so that both the camera and the storage rationale popups keep compiling and keep their behaviour. That behaviour is: they can be closed by back press or by an outside touch, confirming requests the permission, and the same analytics events fire.

In PermissionsActivity, when `shouldShowRationale` is true for a permission, a `CameraPermissionPopup` is built. This happens in two branches, one for camera and one for storage. Each branch creates a `DialogOptions` with `cancelable` and `canceledOnTouchOutside` set to true. It passes an anonymous `CameraPermissionPopup.Callback` whose `onConfirm` logs an event and calls `ActivityCompat.requestPermissions`, while the other callback method logs a cancel event. It then assigns the options to `dialog.options` and calls `show()`. The camera branch logs "AllowPageCameraSettingsShow" again after showing. The storage branch does not log a second time.

The need comes from the popup base moving to XPopup. Other call sites are being switched from `DialogOptions`/`BaseDialog` to `PopupInfo`/`BasePopupView` and assign `popupInfo`. For example, a Java listener assigns `baseDialog.popupInfo` on a `BasePopupView` that is a `CameraPermissionPopup`. So the popup probably no longer exposes `options`. This file imports `dialogs.DialogOptions`, while other files import `popup.DialogOptions` or `app.dialog.DialogOptions`. The migration puts them all on a single type.

I will make the smallest change that keeps the behaviour. I import `com.lxj.xpopup.core.PopupInfo` and map `cancelable` to `isDismissOnBackPressed` and `canceledOnTouchOutside` to `isDismissOnTouchOutside`, keeping both true. I assign the result to `dialog.popupInfo`. The callback interface becomes `CameraPermissionPopup.CameraPermissionCallback`. That rename has to match the `CameraPermissionPopup` class itself, which still needs a look to confirm the name and that `onConfirm` and the cancel method keep their signatures. I could build the options inline with `apply`, as ClearRoomActivity does, but keeping the current local variable keeps the edit small. I am deliberately leaving alone the duplicate show-event logging in the camera branch and everything else in the flow.

Everything stays mechanical, so the edge cases are about mapping the flags correctly. Swapping the two flags would silently change how the popup dismisses. A check should confirm that both rationale popups close on back press and on an outside touch. It should also confirm that confirming requests the right permission, and that the confirm and cancel analytics events still fire as before.